When the ranker sorts movement candidates into buckets, it separates them by whether a target is locked. What really changes how a spot should be rated is whether an enemy wave is on its way. The bucket split should follow the presence of an incoming wave, so that learned ratings stay apart for dodging and for free movement.

Right now bucketOf builds its index from twelve angle sectors, mirrored by direction of travel, and four distance classes. It adds 48 when s.lockedTarget is non-null. Because of that, the upper half of the bucket table mixes situations with and without waves, and the lower half does the same. Meanwhile the candidate generators are being reworked around q.nearestWave. RetreatSurf orbits the wave source and keeps its first leg until the wave has passed. SafeSpotMovement rates points on the wave's circle. So the thing that sets the movement mode is nearestWave, and the bucket offset should key on that instead.

I keep the 48 offset and the sector and distance math the same. Only the condition changes, so the bucket count and range stay as they are. The doc comment and the inline example (26 without, 74 with) need to describe a coming wave rather than a lock. Stored ratings from earlier runs will now fall in different buckets, so they probably need a look. A test should pin down that the same angle and distance give an index 48 higher exactly when nearestWave is set, whatever lockedTarget holds.